The notification-building code in LocalAlarmWorker keeps its NotificationCompat.Builder in a local variable called `b`. The method is long: it picks a builder by SDK level, sets title, intents, text, sound, icon and priority, and then builds a big-picture or big-text style notification, with an error fallback. A one-letter name used across all of that is hard to follow and easy to confuse with other locals such as `bm` and `bitmap`. Please give the builder a descriptive name throughout the method. Notification behaviour must stay exactly the same.

Right now the method declares `NotificationCompat.Builder b = null` and then assigns it one of two constructors. It uses the channel id "saybebe_01" when the SDK is 26 or higher, and the context-only constructor otherwise. From there `b` does everything. It gets the content title (`bigTitle`), content info "1" and only-alert-once. It gets either a full-screen intent or a content intent, the content text and ticker from `vendorUrl`, an optional default sound, the small icon, high priority and auto-cancel. In the image branch it gets the large icon and the collapsed title and text. It is passed into `BigPictureStyle` or `BigTextStyle`, and in the exception fallback it is built directly.

There is no bug here; the need is readability. Alongside `b` the method has other short or similar names: `bm` for the decoded app icon, `bitmap` for the downloaded image, `bigPictureStyle` and `bigTextStyle`. Picking `b` out from `bm` in a method this long takes effort. The builder is also the central object, and every style wraps it. A single-letter name hides that role, so I want a name that says what the variable is.

I'll call it `builder`. That matches the type and reads naturally in calls like `builder.setContentTitle(...)` and `new NotificationCompat.BigPictureStyle(builder)`. I could go further and merge the two constructor branches or turn the separate setter calls into one fluent chain, since the code already chains the first three setters. But either of those would mix a pure rename with structural edits and make the behaviour harder to check. So I'm keeping every statement as it is and changing only the identifier.

What has to change is every reference to `b` inside this method, and nothing else. The declaration, both constructor assignments and the initial chain all change. So do the full-screen versus content intent branch, text, ticker, sound defaults, icon, priority and auto-cancel. The large icon and collapsed title and text in the image path change too, as do both style constructors, the plain `build()` when the style path isn't taken, and the `build()` in the catch block. I have to be careful not to touch `bm`, `bitmap` or any other name that merely starts with b. I also need to make sure no `builder` already exists in this scope, or the rename would shadow it or fail to compile. This is a local variable, so no other file depends on it.

The edge cases are just the ones a rename could break by missing a spot. If the catch block or the `BigTextStyle` branch kept referring to `b`, the code would not compile, so the compiler catches any miss. The conditions themselves stay as they are. That includes the combined Q and UPSIDE_DOWN_CAKE check with `canUseFullScreenIntent()`, the `isInteractive` test, the popup-image check and the sound preference lookup. Because none of that logic changes, the notifications shown on each path stay identical.

A test, if any covers this worker, should confirm behaviour is unchanged rather than test the rename itself. It should check that with an image URL the posted notification uses big-picture style with the app icon as the large icon. It should check that on an image failure a plain notification with auto-cancel is still posted, and that without an image the big-text style is used. Most of the assurance here comes from a clean compile and from confirming that no reference to `b` is left in the method.